In the notification service, the shared-preference reads and writes for the saved alarm and the cached token use a bare 0 for the file mode, and one of them names the token file with a hand-typed string. Elsewhere the service already uses a named constant for the same file. Magic numbers and duplicated literals make the code harder to read and easy to get out of step. Preference behaviour must stay the same.

In goSearchBehind, NotificationIntentService calls getSharedPreferences with mode 0 for "UserAlarm" twice: once to read alarm_due and once to clear the file when the date has passed. It also uses mode 0 for the token file in two places. Before reusing a token it opens it with the literal "UserToken", but the onPostExecute callback that saves a new token opens it through USER_TOKEN. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. The same cleanup is going into CometService, and other files are swapping numbers such as 16 for Build.VERSION_CODES.JELLY_BEAN, so I am following that pattern here.

The one place where behaviour could change is replacing "UserToken" with USER_TOKEN. If the constant does not hold exactly that string, the reuse check would read a different file from the one the token is saved to. I need to confirm the value of USER_TOKEN before switching. I also need to confirm that Context is imported, or resolves some other way, in this class. I will leave "UserAlarm" as a literal because I do not know of a matching constant, and this task does not add new names.

A test should pin down that a token saved by the onPostExecute path is found by the reuse check in goSearchBehind. It should also confirm that an alarm date in the past still clears the "UserAlarm" preferences.